The introductory plan select screen still shows the applied refund coupon dialog through the old lowercase `appliedCouponDialogContents` helper in the `coupon` package. The screen should use the shared coupon dialog that is now meant to be used across the app, so the coupon confirmation looks and behaves the same everywhere.

Today `IntroductoryPlanSelectScreen` opens a `Dialog` whose `onDismissRequest` calls `viewModel.dismissDialogs()`. Inside it, it calls `appliedCouponDialogContents` from `coupon`, passing the refund coupon name as `appliedRefundCouponName` and `viewModel::dismissDialogs` as `onDismiss`. The shared version is `AppliedCouponDialogContents` in `app.coupon.ui`. It follows Compose naming with a capital letter and names its parameters differently: `couponName`, and `onCloseClicked` for the close button. Related files are being moved to event-style names, such as `onClickX` and `uiState`, though `onCloseClicked` does not follow the `onClickX` pattern. I only swap the import and remap the two arguments. The outer `Dialog` and its dismiss handling stay as they are, so tapping outside the dialog and tapping close both still call `dismissDialogs`.

I still need to check whether `AppliedCouponDialogContents` shows anything on its own, like a title or scrim, that would double up with the wrapping `Dialog`. I also need to check whether any other screens still use the old helper before it can be removed. A UI test should confirm that the dialog shows `refundCouponName` and that tapping close dismisses it through the view model.